The media-scan walker cannot yet be built against the shared stoppable background-task base that the other tasks now use. It still relies on a stop check and a stop flag that the shared base does not offer. The walker should build and run on that base and keep all of its current stop behaviour: stopping the scan must end the folder walk, the media-store cleanup pass and the post-run work promptly. A stop should be honoured whether it comes from the user's stop action or from the task being cancelled, so a stopped scan never keeps changing the media store.

The walker runs a breadth-first pass over each root path. It queues directories, gathers files that are not yet known, hands new ones to the media scanner and then removes media-store entries whose files no longer exist. Stopping is checked at every step through `isStopped()`: the outer path loop, the directory queue loop, the per-file loop, before the scanned paths are committed, before items are queued, and in the delete-operations loop. The same check guards `onPreExecute`, `doInBackground`, `onPostExecute` and `stopTask`. A `stopFlag` is passed into `MediaStoreUtil.collectMediaPaths` so that the long media-store query can end early, and `onPostExecute` sets it in a `finally` block.

The shared base, `CommonTask3`, has neither of those names. It keeps an `AtomicBoolean mUserCancelled`. Its `stopTask()` sets that flag and calls `cancel(false)`, and its check `__isStop()` returns true when the flag is set or when `isCancelled()` is true. The walker has to move to those members or it will not compile against the base. I am renaming rather than adding a private `isStopped()` wrapper or a second flag in the walker. A second flag would split the state: the base's `stopTask()` would set one flag and the scan loops would read the other. Using the base's own check and flag gives one source of truth. It also means a plain AsyncTask cancel now stops the walk as well.

The flag I pass to `collectMediaPaths` has to be the same object that `stopTask()` sets. Otherwise a stop during the media-store query would be ignored until it returns. That method probably takes an `AtomicBoolean` already, since the old flag was used with `set(true)`, but I still need to check its signature. The `finally` block in `onPostExecute` should keep setting the flag on every exit path, including the early return when the task was already stopped. Any running collection then sees the end of the task. The comments that name the flag are updated to match.

One edge needs a look. The walker's `stopTask()` calls `super.stopTask()` and `cancelNotification()` only when the task is not already stopped. Under the new check, a task that was cancelled through `cancel()` without `stopTask()` counts as stopped. A later `stopTask()` would then skip `cancelNotification()` and leave the notification showing. I should check the places that cancel the walker directly. The `pendingPaths.clear()` and `disconnectScanner()` calls run before that check, so cleanup of the scanner itself is not affected.

Other subclasses that used the old base names will need the same renaming. I will search the project for remaining uses of `isStopped()` and `stopFlag` on task subclasses. I also want to confirm how the walker is started. The base runs tasks on `AsyncTask.THREAD_POOL_EXECUTOR`, so the walker may now run alongside other tasks. The shared lists the walker fills are already guarded by `lock` where pending paths are added.

A test should pin down a few behaviours. Calling `stopTask()` mid-walk should end the directory loop without queuing further items or applying delete operations. Cancelling through `cancel(false)` alone should also make the walker stop. A stop during `collectMediaPaths` should make that call return early, which shows the flag is shared. After `onPostExecute` on either path, whether the run finished or was stopped, the flag should be set. The test should also check whether the notification is cleared when `stopTask()` follows a direct cancel.